The scan fragment plays a beep sound after each successful scan. Every beep creates a new media player and never frees the old one, and the fragment also leaves its player alive when it is destroyed. Over many scans this leaks native audio resources and can eventually silence the beep. Players should be freed once they are no longer needed.

Right now, setup creates `mp` with `MediaPlayer.create(context, R.raw.beep)` and replaces whatever was in the field without releasing it first. `play()` calls `mp.reset()` and then overwrites `mp` with a fresh player. A reset player still holds its native resources. Each scan therefore strands one player, and `onDestroy` only tears down `mQRCodeView`. I could keep one player and rewind it with seekTo instead. But the comment says each beep gets a fresh player, and keeping that approach is the smaller change. So I release the old player before each `create`, both in setup and in `play()`, and also release it in `onDestroy`.

There are edge cases. `MediaPlayer.create` can return null, and `mp` is null before setup runs, so every release needs a null check. `play()` already catches exceptions and only logs them, so a failed create still will not block handling the scan. A test should run many scans and check that only one player stays alive, and that the player is released after `onDestroy`.